When a list starts and requests page 1 on its own, the load-more trigger can fire before page 1 comes back. That loads a later page too early, giving out-of-order or duplicate items. Until page 1 has loaded, no later page should be requested.

Right now `start` shows the adapter, wires refresh and load-more, sets up the empty view, then calls `mHost.begin()`. If `mHost.beginBeforeRequest()` is true, it calls `mHost.onRefresh()` to fetch page 1. Load-more is already live at that point. An empty or short list can reach the bottom straight away, so the adapter probably asks for page 2 while page 1 is still in flight. The two responses can then race.

The simplest fix is to call `adapter.setEnableLoadMore(false)` just before `mHost.onRefresh()` in that branch. `onRefreshComplete` is meant to turn load-more back on once page 1 lands, but I still need to confirm that it does, and on the error path too. Otherwise a failed first load would leave paging off for good. I won't reorder the wiring, because refresh wiring has to stay in place. I'll also update the javadoc. A test should check that no load-more request is made before the first refresh completes, and that load-more works again after it completes.